On the recommend page, the toy review row in the sale section stays empty. The toy review list arrives after the page has already built that section, and the row keeps showing the list it had at creation, which at that point is usually still empty. The toy reviews should appear once they are loaded and the section is redrawn. Tapping a review should open the details for the item actually shown at that position. Today the tap looks up a newer list than the one on screen, so it can pick the wrong item or point past the end of what is displayed.

In `RecommendAdapter`, the sale-section holder sets up `toyRecyclerView` once, at creation. It gives the row a `RecommendToyReviewAdapter` built from whatever `mToyReviewBeanList` refers to at that moment. `setToyList` later swaps in a new list object and, like `setSecKillData`, does not notify anything. An already-created holder's inner adapter therefore keeps the old list, typically the initial empty one, and never shows the reviews. The click listener, however, reads `mToyReviewBeanList[pos]` from the outer field, so what is shown and what is clicked can come from two different lists.

I want the row to pick up the current list whenever the section is bound. The simplest way that fits how this holder already works is to hand the inner `RecyclerView` a fresh `RecommendToyReviewAdapter(mToyReviewBeanList)` at the top of `bind()`, next to where the seckill data is applied. The layout manager and `FunItemDecoration` stay in the init block. Moving the decoration into `bind()` would stack a new one on every bind. I could instead make `setToyList` fill the existing list in place, or keep a reference to the inner adapter and notify it. But that changes the contract of `setToyList` for callers and adds state to the holder, and rebinding is enough here. A side effect is that a rebind resets the row's horizontal scroll position, which I accept.

One edge remains: between `setToyList` and the next bind, the row still shows the old list while clicks index the new one. The new list only reaches the row on its next bind, and whoever calls `setToyList` probably refreshes the outer adapter; that still needs a look. I'll update the comments on `setToyList`, on the holder setup and on the click handler so they describe the new flow. A test should set a non-empty toy list after the holder exists, rebind, and check that the row shows those items and that tapping position N opens the details for item N.